The map in FabricClientService that stores untyped packet listeners is called listHashMap. That name tells a reader nothing about what it holds, and it sits right next to the clearly named typedListeners map. I want it renamed so the two listener collections read as a matching pair and the dispatch code explains itself. Behaviour must not change.

FabricClientService keeps two maps keyed by ShbPacketType. One, typedListeners, holds TypedPacketListener lists. The other, listHashMap, holds plain PacketListener lists. On receipt, the untyped list is fetched and run first, then the typed list, each in registration order. The untyped map is filled by computeIfAbsent in the registration loop, with no deduplication. The name listHashMap only describes the data structure, so anyone reading the dispatch lambda has to work out its role from the element type. The obvious fix is to rename it to untypedListeners, which mirrors typedListeners and matches the existing comment about untyped listeners running before typed ones.

It is a private field, so the rename only has to cover its declaration, the lookup in the receive handler, and the add in the register loop. No public API is affected. The ordering and the duplicate-registration behaviour stay exactly the same. No new test is needed. Any existing test checking that untyped listeners fire before typed ones, and that a double registration fires twice, should still pass unchanged.